The estimator-fresh bottom sheet cards no longer match the current Counter component's API. The count-value and out-of-bound collecting logic is also duplicated inline in the estimation card instead of reusing the package's collectors. The cards should build against Counter and share one collection path, so edge-of-range flags stay consistent.

Today CountValueCollector is private to its file and sets the max/min flags through setMaximumValue and setMinimumValue helpers. Each flag compares count.value with exact double equality against the upper or lower bound from currentConfig.bounds(estimations). Because the class is private, the estimation card repeats the logic inside collectLatest and marks max against declarationQuantityChange instead. The Counter calls also use outdated parameter names.

I make the collector internal, assign the two MutableState flags directly, and have the card collect into CountValueCollector and OutOfBoundCollector. This switches from collectLatest to collect. It also bases atMax on the bounds rather than declarationQuantityChange, which I should confirm matches for estimations. canIncrease and canDecrease disappear from the options, so I still need to check how Counter now gets edge blocking. Tests should pin that each flag is true only at the exact bound, and that the flags update when the count moves off the edge.